In the package-type vehicle flow, the names say one thing while the code does another. The vehicle dialog reads the saved terminal id through an accessor whose name says it returns a saved timestamp. `loadVehicles` takes a plain `Context` under the name `fragment`, which hides the class's own `fragment`. `showVehicleDialog` calls its context `context1`. Readers misjudge what value feeds the dialog subtitle and which object owns the request lifecycle. I want names in this listener and in the shared preference accessors that match what the values really are, with no change in behaviour.

Right now `showVehicleDialog` gets `terminalId` from `PreferencesProvider.getSavedTimestamp(context1)` and passes it to `terminalBl.getNameById` to build the subtitle. The variable name is right and the accessor name is wrong. The preference under that key is the stored terminal id, and the provider's own aliases such as `getTerminalId` and `loadTerminalId` already delegate to it. I am renaming the family to match: `getStoredTerminalId`, `getStoredTerminalIdForActivity`, `getActivityStoredTerminalId` and `saveTerminalId`. The storage key stays `StringIds.TIMESTAMP_KEY`. Renaming the key would orphan values users already have saved, so only the Kotlin names change.

`loadVehicles(fragment: Context, ...)` is the second problem. The listener already has a `fragment` property, since the executor needs its `lifecycleScope`. The parameter shadows it, so the code has to write `this.fragment.lifecycleScope` to reach past it. Meanwhile the parameter named `fragment` is only the context the dialog is built from. I am renaming it `dialogContext`, which removes the shadowing. A bare `fragment.lifecycleScope` then resolves to the property, the same object `this.fragment` reached before. In `showVehicleDialog`, `context1` becomes `dialogContext` too, so both methods use one name for the value as it passes from one to the other.

An alternative is to keep the old accessor names and add comments, or to call the existing `getTerminalId` alias here. A comment does not stop the next reader from trusting the name at other call sites. Switching just this caller to an alias would leave several synonyms for one value with the misleading one still the canonical name. Renaming the base functions fixes the root name, and the aliases keep working because they now delegate to `getStoredTerminalId`.

Behaviour has to stay identical, so a few things need care. The class-level `context` is used by `RequestExecutor` and `PlateFormatter.format`, and I leave that alone. It is a different object from `dialogContext`, and swapping one for the other would be a real change. The dialog is still built only when `dialog == null`, so on later calls the subtitle keeps the terminal name from the first build. The rename does not touch that. If any caller of `loadVehicles` passes `fragment =` as a named argument, that call will stop compiling, so I need to check the call sites. Every caller of the old preference accessor names in other presenters and view models also has to move to the new names. One `CargoListener` site stores the value in a variable called `status`, which should become `terminalId` as well.

A test should pin down that the terminal id saved with `saveTerminalId` reads back unchanged through `getStoredTerminalId` and the activity variants. That shows the key did not move. It should also check that the subtitle gets the terminal name for that saved id. Finally, the vehicle request should still bind to the fragment's lifecycle scope, and the dialog should still be inflated from the context passed into `loadVehicles`.